The handlers that turn actions into flows wrap their load flows through different RememberHelper entry points: remember in ActionFlowFactory, and withDefaults, retain, collectAsState or adjustFlow elsewhere. Each is passed null plus a number. The load flows should share one error-catching wrapper, so failures in initial loads are handled the same way everywhere.

Today ActionFlowFactory's LoadInitialDataAction branch builds a ProgressCollector flow and passes it to RememberHelper.remember with null and 29. The other handlers call RememberHelper under other names (withDefaults, retain, collectAsState, adjustFlow) with the same null-plus-number shape, so the set of wrappers has drifted apart. PackActionFlowMapper already routes several of its flows through app.di's CatchFlowKt for error handling. So I move the load branches onto CatchFlowKt.catchFlow and stop importing RememberHelper. I keep the leading null and the integer 29 as they are, because I don't yet know whether the number matters to catchFlow. I don't want this change to alter it.

The other handlers need the same swap. Several collector constructors also lose a trailing null continuation argument, so those classes change too. A test should check that a failing LoadInitialDataAction flow ends up in catchFlow's handling and that the non-load branches are not wrapped.